The fields of the saved-game record have names that do not match what they hold. `musicOn` does not switch music; it decides whether the in-level hint dialogs appear. `sfxOn` records whether the hints question is still to be asked. `hits`, `misses`, `combo`, `errors` and `time` hold per-mode score totals and bests, and `bonus` counts finished routes. The names make the level-end and hint code hard to follow and invite wrong use. Each field should be named for what it holds. Behaviour must not change, and existing saved records must still load.

When a level ends, `LevelScreen` updates the save record according to `Game.gameMode`. In mode 0 it adds `score` to `saveData.hits`, raises `worldProgress` for the current world, keeps the higher score in `cellData[levelIndex]`, and ORs `0 << i` into `cellFlags[levelIndex]`, which sets no bits. In mode 1 it adds the score to `misses` and copies that into `combo` when it is larger. Mode 2 does the same with `errors` and `time`. In route mode, `bonus` is raised to `routeIndex + 1`. Actions 91 and 92 set `musicOn` to true or false and always clear `sfxOn`. `onBlockChange` returns early unless `musicOn` is set.

The names come from somewhere other than these uses, and they mislead. `musicOn` has nothing to do with audio. It gates the hint dialogs, and the comment in `onBlockChange` has to explain that. `sfxOn` starts true and is cleared once the player answers the hints question, so it means "ask about hints". `cellFlags` holds a bit for each collected bonus in a level, which is the level's stars. `cellData` holds the level's best score. The other counters are a campaign total, an endless total and best, a star-hunt total and best, and a count of finished routes. I will rename them `hintsOn`, `askHints`, `levelStars`, `bestScores`, `campaignScore`, `endlessScore`, `endlessBest`, `starHuntTotal`, `starHuntBest` and `routesDone`.

I could leave the fields alone and add more comments, or add accessors with better names. Comments already exist and the confusion remains. Accessors would leave two names for each value, and the old names would still show up in the serialisation code. Renaming the fields themselves keeps one name per value. This is a pure rename: no logic, condition or ordering changes. The comments that mention the old names are updated, such as the one about finished routes and the one in `onBlockChange`.

The main thing to protect is the record layout. In `saveRecords` each field must stay in its current write position: play counter, then routes, campaign, endless total and best, star-hunt total and best, language, the two hint booleans, then world progress, then a byte and an int per level. Only the names change, so records already on a device still line up. The loading code probably mirrors this order. It needs a look to make sure each read assigns to the matching renamed field and the order stays the same. Mode 1 and mode 2 keep their current logic unchanged: the total accumulates, and the best is raised to that total.

Other places that must follow: the `SaveData` declaration, `Game.newSaveData` (including its doc comment, where "per-block" becomes "per-level"), `saveRecords`, the load path, and any menu code that reads these fields. `countCollected` probably reads the star bytes, and the route list probably reads the routes count. Each of these still needs checking. The tests that set or assert these fields, in `FrontRulesTest`, `FrontRestartTest` and `CampaignTest`, need the new names.

The tests should show that nothing observable changes. The round-trip test should still produce the same string "11 3 1234 5 6 7 8 4 false false" and matching arrays after a restart. That confirms the layout is untouched. The restart test should still find 7 in `levelStars[0]`, the level score in `bestScores[0]` and `campaignScore`, and `worldProgress[0]` equal to 1. The campaign test should still see `askHints` cleared once the hints question is answered, and the best score and stars recorded for level 0.